FTPS transfers should verify the server's certificate the same way the sessions' other SSL connections (WSP_Auth) already do. The certificate must chain to the JDK's CA certificates, or to a trust store named with -Djavax.net.ssl.trustStore, and it must name the host being connected to. Without this, FTPS behaves differently from the rest of the product's SSL handling.

Right now `FTPSession.login()` connects the `FTPSClient` without configuring a trust manager or endpoint checking. So it runs on whatever commons-net does by default, which I believe checks little beyond the certificate's validity dates. Before `connect`, when `ftp` is an `FTPSClient`, I will set `TrustManagerUtils.getDefaultTrustManager(null)`. A null keystore makes the JDK's default `TrustManagerFactory` pick up cacerts or `javax.net.ssl.trustStore`, so operators configure trust the usual way with no new option. I will also call `setEndpointCheckingEnabled(true)`, so the host name is checked as well. The trust manager lookup throws `GeneralSecurityException`, and I will wrap that in an `IOException` to keep `login`'s signature unchanged.

The test's self-signed certificate has only `CN=localhost`. Since the client probably connects to 127.0.0.1, keytool also needs `-ext san=ip:127.0.0.1`. The FTPS transfers should run with the trust store and password system properties pointing at `ks.p12`, and those properties should be cleared in a `finally` block so later tests don't inherit them. The test should confirm that both upload and download still succeed and that the command sequence is unchanged.